The upload code leaks an open file handle when copying a local file into the HTTP request body fails. If a read or write throws partway through, the FileInputStream is never closed. Repeated failed uploads can pile up open descriptors. Both upload paths in the class should always release the source file, however the copy ends.

Both upload methods in UploadUtil open a FileInputStream on the file and copy it in 1 KB chunks into a DataOutputStream wrapped around conn.getOutputStream(). The loop logs each chunk and writes only len bytes. The input stream is closed with in.close() only after the loop finishes normally. If in.read or outStream.write throws an IOException, for example because the connection drops mid-upload, control skips that close and the file stays open until garbage collection, if it is ever closed at all.

I will wrap the copy loop in a try block and move in.close() into a finally block in both methods. Try-with-resources would be neater, but I am keeping the smallest change that fits the code's existing style and does not depend on the language level. The output stream and connection are outside this fix and probably deserve their own look. The flush and response-code handling stay after the finally block, unchanged. A test should make write throw partway through and assert that the input stream is closed, then check that normal uploads still send every byte.